Presenters such as the main, login and cupboard ones decide whether a server response succeeded by comparing its code against a bare 200 typed out in each place. The success code should be defined once and shared, so the rule reads clearly and can be changed in one spot.

In MainPresenter, both getLabel and the medicine request check model.getCode() == 200 inside onSuccess. On a match the callback hides the view and passes the model on. Any other code is routed to onFailure with the server's code and message. The same literal appears in PutPresenter and twice in LoginPresenter. Scattered magic numbers like this are easy to get wrong and hard to find, and the comments in MainPresenter already describe it as one shared rule.

I want a named success code in the app-level Constants class, and I'll import it in each presenter. I'm keeping it out of BaseModel or ApiCallback because those live in the common library, and the 200 convention belongs to this app's API. The behaviour must not change, so the constant has to equal 200. A test should confirm that 200 still reaches the success callback and that another code such as 500 still reaches onFailure.